On the chart toolbar, tapping the crosshair toggle always switches the crosshair on. Tapping it again from the crosshair panel does nothing useful, so the user cannot get back to the main bar. The toggle should work both ways: it opens the crosshair from the main bar and returns to the main bar, with the crosshair off, from the crosshair panel.

Right now onCrosshairToggleClick sets chartSession.renderer.crosshair.isEnabled to true on every tap, then puts mX on range.endIndex and clamps it into the data. Because the toggle stands beside every panel, a tap while the crosshair panel is up just turns the crosshair on again. There is no path back to the main bar. The cleanest fix is to read the state from the panels that are already there instead of adding a separate flag. If overlayPanel is INVISIBLE, we are on the main bar and the crosshair comes on. Otherwise we are in the crosshair panel and it goes off. The toggle should only move between those two states, so a tap while studyPanel or linePanel is VISIBLE should return early and do nothing.

The rest of the handler probably shows or hides the panels based on isEnabled, and I still need to check that. The test in ChartTest should open the crosshair, then click the toggle from inside the crosshair panel. It should first check that the toggle is shown and in the window. After the click it should assert that the studies button is shown again and that crosshair.isEnabled is false.